The Robolectric UI tests for the teacher screens (homework records, exams, becoming a teacher, the teacher tabs and the shared test host helpers) click and tap views without first checking that a user could actually see them. A button that is hidden, gone or never laid out still receives performClick or tap, so a test can pass while the real screen is broken. Before any interaction, each test should fail clearly if the target view is not on screen. That way the suite catches layout and visibility regressions the same way a user would notice them.

Right now the tests find a view and act on it immediately. They use root.row(R.id.recyclerView, n).performClick(), findViewById<View>(R.id.tvManage).tap(), or they go through item children such as item_checker, item_publish, item_edit and item_check. Neither performClick nor, probably, the tap helper cares whether the view is visible. In Robolectric a click on a GONE delete button or on an unshown manage toggle still fires its listener. The request assertions then pass even if a user could never reach that control. That gap is what needs closing.

My plan is a small extension function, shown(), in the shared testing package com.quavonex.testing, placed next to waitUntil and the other helpers. It asserts that the view is actually displayed and returns the same view, so it chains. Call sites then read row(...).shown().performClick() or findViewById<View>(...).shown().tap(). Because it returns the receiver, every existing line keeps its shape and its meaning, and the only new behaviour is the check. The other option was to put the check inside tap() itself. I'm not doing that, because many interactions here call performClick directly on rows and item views, not tap(), so only some paths would be covered. Some callers may also want to tap without the check. An explicit, separate step is clearer at the call site too.

In this file I apply it to every interaction. That covers the draft rows in draftsOpenTheirEditorByKind, the manage toggle, row checker and delete button in the delete test, the editor's tvConfirm, the practice-book unit row, the item_action row and the confirm button, item_publish on the records list, item_edit and item_check in the completion-tracking test, and the published row that opens the review screen. Setting text on an EditText stays as it is. So do reads such as the item_action text assertion, since they aren't user gestures.

The same treatment has to go everywhere the pattern appears. ExamTest has end time, rows, free combine, confirm, manage and delete. BecomeTeacherTest has the subject sheet's list item and its confirm button. TeacherTabsTest has the exam cell, create group, generate, delete and review. The host helpers confirmPublish and publishTo also need it, because several test classes go through them. Each file gets the import for shown.

There are edge cases to think about. Rows come from RecyclerView view holders that appear after waitForText or waitUntil. By the time shown() runs they should be attached and laid out, but if the check looks at global visibility or a nonzero size, a row that isn't laid out yet would fail. That would be a real finding, not noise, though I should keep an eye out for flakiness. Dialog and bottom-sheet views, such as the publish dialog's btnConfirm and the subject sheet, sit in their own windows. The check has to work on their hierarchy and must not assume the activity's decor view.

For testing, the suite itself is the test. Every existing scenario should still pass with the checks in place, which confirms the controls are really on screen at the moment they're used. It would also help to confirm shown() fails on a view set to GONE, and on one whose parent is hidden, so the guard is known to bite and isn't a no-op.